Several call sites need two pieces of Android plumbing that the shared helpers do not provide yet. The first builds the small context-derived object that pairs a fixed slot type with a value read from the system, where that value is only available on API 31 and later and must fall back to zero on older devices. The second fetches, or creates once, the saved-state-handles view model for an activity, using the standard creation extras. Without a common helper each caller repeats this lifecycle code, which is easy to get subtly wrong.

Today the shared helpers companion ends with the position-advancing stepper logic and has nothing for building objects from a `Context` or for reaching an activity's view model store. Callers that need an `Es` built from a `GQ(23)` slot and a `k4`-wrapped platform value have to do the `Build.VERSION.SDK_INT >= 31` check themselves, calling `Ss.a.a(context)` only on newer devices and using 0 otherwise. I want that in one extension so the version gate lives in a single place.

The larger need is getting the view model stored under "androidx.lifecycle.internal.SavedStateHandlesVM". The helper is meant for activity owners and treats the `aa0` owner as a `ComponentActivity` to read its store. When the owner is also a `gv`, it copies the default extras from `yk.c` into a fresh `iK` and adds the application (only when it is non-null) under `Z90.b`, the activity under two keys, and the intent's extras bundle only when both the intent and its bundle exist. Otherwise `yk.c` is used unchanged. Next it checks whether the stored entry is already an `FV`. If `Re.b` has an entry for the class it goes through `n70.K`, and if not it uses `isInstance`, boxing primitives through `Ez.H`. The names are unclear, but that is how the type check is done here.

I am keeping the lifecycle library's behavior instead of a simple `getOrPut` on the map. If there is no usable instance, it creates a new `FV`. It retries once on `AbstractMethodError`, and if the retry also fails it throws the `UnsupportedOperationException` with the "Factory.create(String, CreationExtras)" message. Any value the new instance replaces has `a()` called on it so it is cleaned up. The extras keys are `CreationKey` constants with ids 2, 3 and 4, and two more `GQ` slot constants (28 and 29) go in as top-level `@JvmField` values so Java callers can reach them. Call sites elsewhere probably need updating to use the helpers, and that still needs a look.

Tests should check three things. A second call on the same activity returns the same instance and does not create a new one. A replaced entry gets `a()` called. The extras leave out the application and intent keys when those values are null. For the context helper, a test should cover both sides of the SDK 31 boundary and check that the value is 0 below it.